When several instances of the events fragment are created for different categories, they all end up showing the category and color passed to the last instance created. Each fragment should keep the category and color it was created with, so that each tab or screen lists its own events in its own color.

At present `category` and `color` are static fields on `Events_v4Fragment`, and `newInstance` assigns them directly. The doc comment on `newInstance` even says that the last call sets them for every instance. So if a pager or parent builds several fragments for different category types, each new call overwrites the shared values. Every existing fragment then reads the most recent category and color when it loads or filters its list. The fix is to make these two fields instance fields and have `newInstance` set them on `frag`, as it already does for the listeners. The comment also needs to say that they are per instance.

Using arguments bundles would survive recreation better. But the listeners are already set directly on the instance, so I am keeping to the existing pattern. If the system recreates the fragment, these fields will be null, just as the listeners already are; that probably needs a look. The static `instance` field is a separate concern and stays as it is. A test should create two fragments with different category types and colors and check that each one keeps its own values.